The Robolectric screen tests check that data appears, but they never check that a real finger could reach it. A control can be hidden, covered or too small and still pass, because `performClick` ignores all of that. I want every screen these tests open to be checked for touch reachability, and taps to go through the same checks.

Right now the tests in the contacts screen test, and others like them, build an activity, wait until a name or the empty layout shows, and assert on visibility or `idNames`. Other tests tap with `performClick`, which fires the listener however the view is laid out. So a screen that renders correctly but can't be used by touch still passes. To fix that, every test that reaches a settled screen, and every test that taps, needs to assert on touchability. The shared helper `com.cmcm.Finger` is used across all these tests: `check` inspects a whole activity or dialog, and `press` replaces `performClick`. I'm using one helper rather than adding per-test layout asserts so the rules live in one place.

In this file, the two contact tests need a `check` after the list or empty view settles. In the list test it goes before the remaining `assertFalse`, and in the empty test at the very end. The point is to check what the user actually sees. Other tests call `check` on dialogs too, so the helper has to accept both activities and dialogs. Where a tap opens a new screen, as in the forward list test, I check again afterwards. What the tests should pin down is that every visible interactive view on these screens can be reached and is large enough to touch. How `Finger` measures those things still needs a look.